The favourite speakers screen lists speakers in whatever order their codes sit in the favourites table, so the letter headers are scattered, repeated or misplaced. The list should be ordered by surname, with one header per letter, the same as the main speakers list.

Right now the activity walks the cursor of stored favourite codes. For each code it scans listaPonentes and appends every speaker whose getCodigoPonente matches. A code with no match adds nothing, and a duplicate row adds the same speaker again. The result keeps the cursor's row order, which is just the table's insertion order. After marking each speaker favourite, Funciones.estableceTitulo sets the letter headers over that unsorted list, and it probably assumes neighbouring rows share an initial, so headers come out wrong.

The fix is to sort listaPonentesFavoritos by surname with Funciones.ordenaPonentes before estableceTitulo runs. Adding ORDER BY to the query would only order by code, not surname, so I sort in memory. The comment promising cursor order has to go. FavoritosPonencias has the same problem with its day headers, so it gets ordenaProgramasDias. A test should add favourites out of alphabetical order and check both the row order and the header placement.